Several fields on DockManagerAndroidService have names that misdescribe what they hold. Examples are cloudSettingsCache and grpcCache, which are future trackers rather than caches, and config, which is an allowlist of packages. This misleads anyone reading the dock and cloud-settings code. The fields should be renamed to say what they actually do.

In StreamingChannelOpener, the traits fetch goes through service.cloudSettingsCache.fetch with the dock from dockInfoProvider and a TraitsRequestCallback. That field is a FutureTracker built in onCreate on a wrapped executor. It tracks pending cloud-settings futures and caches nothing. The same naming problem runs through the service: grpcCache holds the scheduled metrics-report task that undocking clears, grpcProvider is a background executor used for retries and scheduling, config is the package allowlist used for broadcasts, dockEventSource is a DeviceCache, and lastUndockFlag holds a mic-mute state. I'm renaming these to cloudSettingsFutures, metricsReportFutures, backgroundExecutor, allowedPackages, deviceCache and lastMicMuted.

This is a pure rename and behaviour must not change. All the fields except lastUndockFlag are public and accessed from other classes, so every access site has to move together or the build breaks. That includes the fetch call here, the dock-state handler's clear and replace calls, its refresh call, and the retry path in DispatchCallback. A grep for the old names should find only the grpcProvider comment in DispatchCallback. Existing tests only need to compile and pass unchanged. No new assertion is needed beyond confirming the traits fetch still reaches its callback.